The equality checks in UrlLinkAnnotation and many similar classes call a helper named EqualityKt.areEqual. Every one of them should use the standard Kotlin runtime's null-aware equality. That gives all classes one shared dependency, and equals keeps behaving the same.

Right now UrlLinkAnnotation.equals compares url, stylelinks and decoration through EqualityKt.areEqual, joined by &&. Many other classes do the same thing: KeyWrapper, IdData, Sim, ResultBox, ReadOnlyMapEntry and more. Each of them leans on this local helper for comparisons that tolerate null. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual instead, which is the runtime's own helper for null-aware equality. So in each file I add the import and swap the call. Nothing else in equals or hashCode changes, and the comment still holds that these three fields must match the ones hashCode mixes. Writing an Objects.equals variant was possible. Intrinsics is still better because it is what the rest of the Kotlin-facing code expects, and it keeps the change to a plain rename.

The one thing to verify is that Intrinsics.areEqual has the same semantics as the local helper: two nulls count as equal, null against non-null is false, and otherwise it defers to equals. The Kotlin runtime also has to be on the classpath. Some files not covered here probably need the same swap. Once every caller is moved, EqualityKt can perhaps be removed, but that still needs a look. Tests should check that two annotations with null fields compare equal, that a difference in a single field breaks equality, and that equal objects hash the same.